Every editor and camera helper reaches into the settings activity for a static call to get its random-operations set, and each one passes the activity along. The helpers should get this set without depending on the settings screen class, so that screen and the helpers can change independently.

Today CollageEditorHelper2.loadRandomOps calls super.loadRandomOps() and then sets randomOps from the static EditorAndCameraSettingsActivity.getRandomOpsValueSet(31, activity). MainMenuEditor, BlenderEditorHelper, PipEditorMenu, CollageEditor, CascadeEditorMenu, BackgroundEditorHelper, ShapeEditor and the camera helpers do the same thing with their own codes. The camera ones pass either activity or activity2, so the context argument is not consistent. Every helper imports the settings activity only for this one call. I'd rather put a getRandomOpsValueSet(int) on the shared helper base, where the right context is already available, than keep passing a context into a UI class.

Each helper keeps its own integer code: 31 here, and 1 << 1 | 1 << 2 in CameraShapeHelper. After the move the import goes unused and comes out. I still need to look at where the base method lives, and check that whichever base the editor and camera helpers inherit from has access to the same preferences. A test should check that each code gives the same set as before.